On the Settings screen, entering a device count too large for an int, such as 99999999999, makes Save crash the app. Save should instead show the usual "fill in all fields" message and leave the stored name and count unchanged.

Right now the save handler checks only that both fields are non-empty. It then calls saveLocalDataString for the name and passes Integer.parseInt on the count text straight into saveLocalDataInt. An oversized number throws NumberFormatException there, and nothing catches it. The name has already been written by that point, so the user also ends up with a half-applied save. I'll do the parse first, inside a try, before anything is stored. On failure it shows the fill_all_blanks toast and returns. That keeps the old name and count and the activity stays open. Reusing that existing message avoids adding a new string resource.

The parsed value is kept and passed to saveLocalDataInt, so the count isn't parsed twice. The test should enter a new name with an oversized count and check three things: the toast appears, the stored name and count are still the earlier values, and the activity is not finishing.